StatsReporter keeps a static map of sent keys and a static list of ad records. Both are plain, unsynchronized collections, but they are probably touched from more than one thread. Concurrent reporting can corrupt them or throw. Make these shared collections safe under concurrent access.

StatsReporter holds two static collections: sentKeys, a public HashMap<String, String>, and records, a private ArrayList<AdInfo2>. Reporting probably happens from network callbacks or background workers. An unsynchronized HashMap can lose entries or get into a bad internal state when several threads write to it. An ArrayList can throw ConcurrentModificationException or drop adds. The smallest fix is to wrap each one with Collections.synchronizedMap and Collections.synchronizedList. That keeps the existing get, put and add calls working as they are. I could switch to ConcurrentHashMap or CopyOnWriteArrayList instead. The first would change null-handling behaviour. The second copies the whole list on every add, which is wasteful for a growing list of records.

The declared type of sentKeys changes from HashMap to Map. Because the field is public, any other class that treats it as a HashMap needs a look and may need updating. A synchronized wrapper only protects single calls. Any iteration over records or sentKeys, and any check-then-put sequence, still has to be done inside synchronized on the collection. I need to review those call sites. A test should have many threads add records and put keys at the same time, then assert that the final sizes match the number of operations and that nothing threw.